The fragment's download features use a hardcoded absolute URL for the sample PDF. That URL cannot be redirected to another backend, so under test or a different environment the download still targets the fixed host. The download should go through the app's configurable network routing, the same as other backend requests, so it can be pointed elsewhere or intercepted.

Today requireDownloadTask and the click path that builds a DownloadManager.Request each declare the same literal PDF URL. They parse it into a Uri and take its path and last segment to work out where the file lands locally. The literal is fixed, so nothing upstream can redirect it. Other code probably routes requests through NetworkConfig, and the test backend records paths like "/app-api.example/...", which suggests rewritten URLs keep the host as the first path segment. I'll wrap both literals in NetworkConfig.url(...). That keeps the change local and leaves the existing download logic in place. I'm not pulling the two into a shared constant right now.

Because the URL may be rewritten, getPath() can come back with an extra leading host segment. I need to check that the local destination derived from download_url_path still maps to the intended transport/a/b location, or strip the prefix. getLastPathSegment should be unaffected. A test should assert that the download request reaches the fake backend at the expected path and that the saved filename is unchanged.